The interior marks screen has three problems. It crashes when opened without an operation. Saving marks fails when the app no longer holds the symbol details, for example after a process restart, so the marks never get sent. And after a mark is selected, the stain tool still shows as selected. The screen should open without an operation, marks should always be sent, and selecting a mark should clear every tool.

In loadCustomImage I call currentOperation.getVehicle() right away, so a fragment made with a null operation dies as soon as it loads its background. I want the early return to cover a missing operation along with the cases it already covers: no vehicle, no tariff group, or an empty diagram name. I also want the doc comment to say so. Where marks are turned into MarkDetail objects, the description is set from symbolDetail, probably behind its own null check, but the images are then read with symbolDetail.getImages() unconditionally. When the symbols have been cleared, that throws and the mark is lost. Treating a null symbolDetail as "no images" keeps the mark and its type id and simply sends no images.

resetSelection clears imgLdent and imgBrk but forgets imgStain, so the stain tool stays highlighted. I'll clear it there too. Tests should check three things: a mark is still submitted with its type id after the symbols are cleared, imgStain is not selected after a mark is tapped, and the fragment resumes when created with a null operation.